On the first-start consent dialog, the "Agree" button's label does not clearly read as white text on the theme-coloured button. Users should see it legibly. Tests should lock this down, as they already do for other white-on-theme action buttons.

The first-start test, in its agree() helper, launches the app and checks that the consent dialog appears. It then taps tv_tips_agree without ticking cb_terms and expects the dialog to stay. After ticking the box and tapping again, the app proceeds. Nothing checks how the Agree label looks. Its text colour can drift from white on the theme-coloured background with no test noticing. The same styling is being asserted elsewhere in this round of changes: tv_confirm and tv_bottom_invite on the exhibitor page, and iv_item_invite in the exhibit rows.

I want to assert this the same way the other tests do. I cast app.find("tv_tips_agree") to TextView and compare getCurrentTextColor() with Color.WHITE, which needs imports for Color and TextView. The check has to run right after the dialog shows and before the first click. That way it pins the resting colour of the label, not some state after a tap. It does not depend on whether cb_terms is ticked. The layout or theme that sets the colour probably also needs adjusting so this holds, and that still needs a look.